When the agreement page is open and another web page is started through the same activity, recreating the first page makes it show the newer page's title and URL. It no longer shows 用户协议 and its agreement link. Every instance of the general web view screen should keep its own page and title, including after it is recreated. Otherwise users can end up looking at the wrong content under the wrong heading.

Right now GeneralWebViewActivity keeps `url` and `title` in static fields. `start()` writes to them and then launches a bare Intent, and `initView()` reads whatever those statics hold at that moment. So once a second `start()` call has run, any earlier instance that is recreated reads the second call's values. The statics are a single slot that the whole process shares. I want the values to travel with each launch, so `start()` puts them on the Intent as "url" and "title" extras. In `initView()` I read them back from `getIntent()` into instance fields before the toolbar title is set. A recreated activity is handed its original Intent, so it gets its own page back without any saved-state handling. I'll also rewrite the field comment so it describes where the values now come from.

The test extends the agreement flow. After checking the progress bar, it starts a second page, "site/other" titled 其他, and checks that this page's title shows. Then it launches the activity again with the agreement page's own Intent. The title should be 用户协议 and the last loaded URL should be the agreement URL with ?ptf=app. Finally, back on the original page should still finish it.